The value type that pairs an instant with a time zone is called ScheduleIdentity, which says nothing about what it holds. The walking-activity notification uses it for its cool-down check, and a reader cannot tell from the name that it is just "a moment in a zone". The type needs a name that matches what it is, used the same way everywhere it appears. A stored timestamp that has no zone of its own must also be read in the same zone that the current time uses, so the cool-down comparison compares like with like.

In the walking-activity continuation, the first resume (label 0) takes the current time once with ScheduleIdentity.now(), before reading the detection source's data. It keeps that time in a field because locals do not survive the suspension. On the next resume it builds coolDownEnd from the last notification time, using the default Timestamp when that time is null, adds notificationCoolDown, and turns the result into a ZonedDateTime. If the captured time isBefore coolDownEnd, it only logs WALKING_DETECTION_STOPPED_WITHIN_COOL_DOWN_EVENT. Otherwise it casts the same captured value to write a StateUpdate through updateData on the direct executor, and only then shows the notification. The logic is sound. The problem is the type name, which hides the fact that this is an instant plus a zone.

I am renaming the type to ZonedInstant and not adding a second wrapper next to it, because callers already cast it casually out of Object-typed continuation fields. Two types would only invite ClassCastExceptions. The rename touches every holder of the type: Sensor.handleSessionEvent, WindDownTriggerFunction, ScheduleUtilsKt.getOverrideStatus (which reads .zone and .instant), DelayedResultCallback, DiscoveryChainTask, DiscoveryResultCallback, and the suspend lambdas that cast their argument. ZonedInstant needs a fromProto that places a zone-less stored timestamp in ZoneId.systemDefault(), the same zone now() uses, so the two sides of the check line up. The same pass moves the accent-colour lookup in the notification builder from ContextUtils to CollectionFilter.getAccentColor. That name is unclear to me, so I will check that it returns the same colour. Timestamp helpers elsewhere also move from TimeLimits to TimestampUtil, so any remaining callers of the old names need a look.

On edge cases: when there is no stored time, the default instance is used. That gives a cool-down end that is probably long past, so the walk notifies. The comparison is strict, so a walk at exactly the cool-down end notifies. Because the captured time is taken once before the read, the value tested and the value written are the same instant even if the read is slow. The cast in the write path must match the type now() returns, or it fails at run time and not at compile time.

A test should pin down the boundary case: a last notification at 10:00 with a 2 h cool-down, where 11:59 only logs and 12:00 notifies. It should check that a missing last time notifies, and that the instant passed to the state update equals the one used in the check. A small test of fromProto should assert that the zone is the system default and that the instant round-trips.